The home screen tests do not run reliably under Robolectric. After a tab button is clicked, a jump link is delivered, or the Waiting page is selected, the assertions run before the posted UI work has finished, so they may check the old tab or page. The text lookup can miss views that are plainly on screen, and the item counts expected on the Waiting list do not match what the list really holds. These tests should pass consistently and reflect the real behaviour of the home screen, so a failure means the app is broken, not the timing.

Today the test clicks a bottom navigation button with performClick and at once asks current(home) which fragment is visible. The tab switch is probably done by a fragment transaction posted to the main thread. Under Robolectric's paused looper that work stays queued until the looper runs. So the check can see the old fragment. Several places call driver.waitFor(() -> true) to let things settle. That condition is true on the first check, so it most likely returns before any queued work runs and does nothing useful.

The fix I prefer is to run the main looper explicitly. I'll add a small idle() helper that calls shadowOf(Looper.getMainLooper()).idle(). It replaces every driver.waitFor(() -> true): after starting the activity in home(), after jumping to the Waiting page, and after pager.setCurrentItem(1). A tab(home, button) helper will click, idle, and return current(home). This makes the four tab checks one line each, and it also fits the notification test, which needs the Notify tab's view. I could make each click wait on a real condition through waitFor, but the navigation has nothing useful to poll. Draining the looper says exactly what I mean and does not depend on the driver's polling.

For the jump link, shadowOf(home).callOnNewIntent(jump) is the current path. I'll call the activity's own onNewIntent through ReflectionHelpers.callInstanceMethod with an Intent ClassParameter, so HomeActivity's real handling runs. The shadow call probably does not reach it as this test needs, in the Robolectric version used here. I should check that the NotifyFragment assertion right after it holds without an extra idle. If not, I'll add one.

findText now uses isShown(). That walks up the parents and returns false once it reaches a view with no parent. So a view in a hierarchy that is not attached, such as a page inside a fragment, can fail to match even though nothing hides it. I'll rewrite it to judge visibility while walking down from the given root. Any view that is not VISIBLE stops the search of its subtree. A TextView matches when its text, turned into a string with toString, equals the wanted string. This keeps "the first shown TextView under root with that text" without relying on the window. One edge case: the root passed in must itself be visible, or nothing under it will match. That is what callers want anyway.

With the Waiting page now really settled before the count is read, the expected numbers change. The first load should give 12 items, not 11, and after scrollBy(0, 10000) loads more it should give 14, not 13. The old numbers were probably read from a list that was only partly bound, or they were wrong from the start. I need to confirm 12 and 14 against what the stub backend returns for the Waiting feed, and against whether the adapter adds a row of its own. I must not just fit the numbers to whatever passes.

Other test classes are being reworked at the same time, so the helpers here should stay local and small. The tests should pin down these things: each navigation button shows its own fragment type, reselecting Home still reloads the list, a "notification" jump link opens Notify, a home/waiting jump opens pager page 1, and the Waiting list's first and paged counts are exact.